The gender selection fragment no longer compiles against the updated fragment and base-class APIs. Its attach override, screen-tracking method and list-click handler need to match the new signatures. Behaviour must stay the same: fields are injected before attach, and picking a gender still updates the selection.

Today `onAttach` takes a nullable `Context?`. The fragment API now passes a non-null `Context`, so this override no longer matches and must take `Context`. I keep `injectFields()` ahead of `super.onAttach`, because the comment depends on that order. `getTrackScreenResourceId` is declared with `override`, but the base fragment probably no longer declares it. `CountryLanguageSelectFragment` drops the modifier in the same way. I keep it as a plain function instead of deleting it, since something may still call it, and that still needs a look.

`onGenderChanged` is `internal` and bound through ButterKnife's `@OnItemClick`. Kotlin mangles the JVM names of internal members, so the generated Java binder probably cannot call it. Making it public is simpler than forcing a JVM name.

A test should check two things. First, the fields are injected when the fragment attaches. Second, clicking an item in `genders_listView` sets `genderInstance.genderConfig` from the adapter item at that position.